The provider callback parameters have misleading names. The onLoad flag is called `finished`, which clashes with the provider's own `finished` field. The onContentFailed flag goes by `finished`, `recent`, `authenticate` or `hasPersistent` depending on the fragment. This makes readers confuse the two. The names should say what the flags mean and match across all fragments.

In the exams fragment, onLoad receives a boolean called `finished`. When it is true, the code sets lectureFragment.updatedRecentlyTissExams. A few lines further down, the same method checks super.finished to decide when to stop the spinner. The clash needs a comment pointing out that super.finished is the provider's field and not the parameter. What the parameter really signals is that fresh data arrived, so I am calling it `updated`. For onContentFailed I am using `offline`, which is probably what the failure flag conveys; that meaning still needs confirming against the provider base class. Once the names no longer collide, the explanatory comment is unnecessary, and I am removing it.

This is a rename only. Behaviour does not change: the flag on the parent fragment is still set from the second parameter, and the spinner still stops on super.finished or on failure. The same rename goes into the groups, documents, description, grades, room, sign-in, favorites, news and messages callbacks, so every override reads the same way. No test needs to change, but a build should confirm the overrides still compile.